The statement wrapper in the cache package, along with the connection, driver and open-helper code around it, is written against an interface whose methods carry one- or two-letter names like J, U, W, b, f, g, h, i0, j0, m0, n and o. Nobody can tell from a call site whether it binds a value, reads a column or steps the statement. Even the doc comment on close has to say "reset runs before g". The wrapper's behaviour should stay exactly the same, but the statement and connection APIs should read as what they are, so the caching and close logic can be reviewed without guessing.

StatementDelegate wraps another statement and forwards every call to it unchanged. The one exception is close, which calls reset and then g on the wrapped statement rather than closing it, so the statement stays open and reusable. The wrapped statement is documented as owned by whoever created it. The behaviour is simple, but the names hide it. From the call patterns elsewhere I can tell what they do: m0 steps, U reads a long column, g clears bindings, J and j0 read blob and text, f, h, W and b bind long, blob, text and null, i0 tests for null, and n and o are the column name and column count. The connection's A0 prepares SQL; the helper in L calls it with "SELECT changes()" and then steps and reads column 0.

I am renaming the interface and its methods in place rather than adding an adapter or a second named interface. An adapter would keep the cryptic names alive underneath and double the surface. Every implementer and caller has to move together anyway. The statement interface becomes SQLiteStatement, with step, getLong, getBlob, getText, bindLong, bindBlob, bindText, bindNull, isNull, clearBindings, getColumnName and getColumnCount. The connection interface becomes SQLiteConnection with prepare, and the driver interface becomes SQLiteDriver with open. reset and close already have readable names and stay as they are.

The rest of the rename reaches other files. The helper v in L now takes an SQLiteConnection and calls prepare. ConnectionCache creates entries with prepare and casts old and new values to SQLiteStatement. It still closes the old statement on every removal and skips super.d if close throws. SwitchedInitializer's driver cases call open. Its open-helper factory case gets readable field names: context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery. Its path logic is unchanged: a null name or an unset flag passes the name through, otherwise the name resolves under the no-backup files directory. Other implementers and callers of these interfaces probably exist too and still need a look, since any missed override will fail to compile rather than misbehave.

The close order is the subtle part, and it must survive the rename: reset first, then clearBindings, and never close on the delegate. A test should wrap a recording statement and check three things: each method forwards its argument and return value; close calls reset before clearBindings; and close never reaches the delegate's own close. The v helper should still return the long read from column 0 after one step.